In the teacher comment list, the tag label shows even when a comment has no tags, appearing as an empty box. Recycled rows can also show the star rating of an earlier comment when the current comment has a score of zero or less. Empty tags should hide the label, and non-positive scores should show no stars. Otherwise the list shows misleading ratings and stray labels.

In MyCommentAdapter's convert logic, the empty-tags branch calls helper.setGone(R.id.tv_mark, true). With this helper, true makes the view visible, so an empty tag box still appears. The non-empty branch sets the text and calls setVisible(true), which is fine. Because views are recycled, a row that showed tags keeps its old text when the next item has none. Once the view is hidden, that stale text no longer matters, so I only need to pass false and don't need to clear the text. The star bar has a similar recycling problem: for score > 0 it calls setStarRating(score), but for zero or less it does nothing, so the previous item's rating stays.

The fix is to pass false to setGone and add an else branch that calls starbar.setStarRating(0). I prefer an explicit reset in the else branch over calling setStarRating(score) for every score. A negative value would then go straight to StarBarView, and I haven't checked how it handles that. I'll also update the comments above both blocks to match the new behaviour. A test should bind a row with tags and a score, then rebind it to an item with empty tags and a score of zero. It should then check that tv_mark is gone and the rating is 0.